In a guest room, opening the gift panel does not list the room's artists as people who can receive the gift, so a viewer cannot pick an artist to send to. The panel should show the artists each time it opens, as the other artist panels already do.

Today ArtistRoomPanel inherits showGiftPanel from GiftPopOverlay unchanged. The artist list in GiftSession's members is probably filled only in answer to a query sent over the socket. The other artist panels send that query themselves whenever they open, but this panel never does, so in a guest room the list stays empty or out of date. I want to override showGiftPanel here: send MessageFactory.buildQueryRequest() through messageSender, then call the parent. Querying on every open matches the other panels and keeps the list current if artists change while the room is open. The alternative is to query once when the room opens, but that would need extra tracking and could show a stale list.

The answer arrives after the panel has already been drawn. The test therefore has to wait for it: open guest room 20005, tap btn_gift, wait until GiftSession holds at least two members, then check that the first two artistIds are 20001 and 20002 in that order. This relies on the stub server returning those artists for that room.